Several analytics message classes in this package do not compile against the protobuf-lite runtime. They refer to protobuf's nested types, such as the method-to-invoke enum, the enum-lite interface and the default-instance parser, with a dollar-sign form that Java source cannot resolve. The classes should build cleanly and behave the same, so the analytics protos can be used and shipped.

The Action class imports `GeneratedMessageLite$MethodToInvoke`, declares `Verb implements com.google.protobuf.Internal$EnumLite`, takes a `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod`, and builds its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Those are nested types, and in source they have to be named with a dot. The `$` spelling names no class the compiler can find, so none of these references resolve. The fix is to rewrite each one as `Outer.Inner`, both in the import and in the fully qualified uses. The `dynamicMethod` logic, the ordinal switch and the double-checked locking around `PARSER` stay as they are. I keep the fully qualified style this file already uses. That leaves the new `MethodToInvoke` import probably unused here, which is harmless. A class name like `ActionOuterClass$Action` looks similar but is this project's own class, so I leave it alone.

The same pattern shows up in the sibling message classes, and they need the same treatment. Some of them have further problems I should check: one reads a list's mutability through a field instead of the public `isModifiable()` method, one implements an interface with an unclear short name where `MessageLiteOrBuilder` is meant, and one merges sub-messages through an unrelated helper instead of a builder. A test should compile the whole package. It should also confirm that parsing an `Action` round-trips its `verb_`, and that `Verb.getNumber()` still returns the declared numbers.